Across the activities, the onCreate SDK checks compare Build.VERSION.SDK_INT against bare numbers like 9 and 21. Readers have to remember which Android release each number means. The checks should name the release they gate on, without changing behavior on any device.

In onCreate, this activity checks whether SDK_INT is greater than 9. If so, it builds a permissive StrictMode thread policy. Inside that branch, it calls setStatusBarColor with "#eb6032" when SDK_INT is at least 21. The numbers are correct, but the reason for them isn't visible: 9 is Gingerbread and 21 is Lollipop, the level where Window.setStatusBarColor first exists. The fix is to use the named VERSION_CODES constants, GINGERBREAD and LOLLIPOP. They are compile-time ints with the same values, so the comparisons keep their exact meaning and the permitAll policy stays as it is.

I keep the existing strict ">" on the outer check and ">=" on the inner one rather than tidying them, because changing either would shift behavior. This file uses the fully qualified android.os.Build form, so I write the constants that way to match. The same pattern shows up in many sibling activities, so I apply it everywhere for consistency. No test can tell the difference here, so the main thing to confirm is that the build still compiles and that lint no longer flags magic SDK numbers.